View visibility in this codebase is set with bare integers, 0 for visible and 8 for gone, explained only by comments such as "0 is View.VISIBLE". That is hard to read and easy to get wrong. In SnippetViewHolder and the other visibility call sites, the intent should be readable from the code itself, with behaviour unchanged.

In SnippetViewHolder the footer is shown by calling footerText.setVisibility(0). The Javadoc on the class's GONE constant (value 8) explains this call by saying that the 0 passed to setVisibility below is View.VISIBLE. The same habit shows up across the UI code: HostPromptStepBinder, HostSnippetStepBinder, TermiusPremiumFeaturesListActivity, PremiumMenuHeader and DrawerHeaderController all pass 0 or 8 and lean on comments to say which is which. I'm replacing each literal with View.VISIBLE or View.GONE. Those are the framework's own constants, so the values are identical and nothing behaves differently.

Once the call reads View.VISIBLE, the sentence in the GONE Javadoc about "the 0 passed below" is out of date, so I'm cutting it back to "Same value as View.GONE". In the other files I'm rewriting comments that spelled out numbers. Where a comment said something worth keeping, for example that the view gives up its layout space, it becomes "GONE rather than INVISIBLE", or just "GONE" for the snippet footer. Comments that were only number lookups go away. The ternaries keep the same branches: VISIBLE when true, GONE when false. I'll also search the rest of the project for any remaining bare 0 or 8 passed to setVisibility. No new tests are needed, because the values don't change.